When moving a vault file, a copy that fails part way, for example because the disk is full, leaves the source handle open and a truncated file at the destination. The move should keep the original, close both streams and leave no partial copy behind.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, loops over an 8192-byte buffer, then closes output and input. If a read or write throws, neither close runs, so both streams leak. Whatever bytes got written stay in dst. Because the method throws, callers probably already keep the source, but the half-written file sits in the target folder. Also, if opening dst fails, the input stream is never closed.

I'll close input in a finally block and open output inside the try. On an IOException, if output was opened, I close it, delete dst and rethrow the same exception so callers still see the failure. I won't swallow the error or return a boolean, because the callers probably rely on the exception to keep the source. A test can symlink the destination to /dev/full so the write fails. It should assert the source still exists and, checking with NOFOLLOW_LINKS, that no destination entry remains. This needs checking in both the image preview and the in-folder move paths.